The action buttons for play, shuffle and share no longer build. Each button labels itself by passing a text-alignment value to the shared text composable, but that alignment type is not the one the text composable and the rest of the UI code now use. Other screens, such as the song menu and the customize-colors sheet, are being brought in line at the same time. The button labels should compile against the current text API and keep exactly the alignment, padding, typography and layout they have today, so that nobody sees a visual change.

Today each of the three buttons in ActionButtonsKt draws an icon with IconViews.Icon, loads its label through StringResources.stringResource, takes typography.labelLarge from the theme, and calls TextViews.Text. The label gets a modifier built from TextModifiers.labelModifier and PaddingModifiers.paddingWithDefaults with 4.0f of top padding, and `new TextAlignment(3)` as its alignment argument. The play, shuffle and share blocks are identical apart from the drawable and the string resource, so the same broken reference appears three times.

The cause is that the alignment parameter of the text composable now expects TextAlignSpec, and TextAlignment no longer fits at that position. The same swap is happening in the SongMenuKt buttons and in CustomizeColorsContent. Alongside it, other call sites move to renamed APIs: paddingEach, AlbumWithSongs2 and ShuffleOrder.DefaultShuffleOrder. So this is a project-wide move to the current names, not a problem local to this file. I could keep a compatibility alias or an adapter so that TextAlignment still resolves. That would leave two names for one concept, and it would not match what the neighbouring files are doing. Constructing TextAlignSpec directly at each call site is the smallest consistent fix.

The argument value must stay 3 in all three buttons, because changing it would move the labels. Nothing else in these calls changes. The argument order stays the same, and so do the trailing integers 48, 0 and 130044 that go with the parameter list. The alignment object still sits in the same slot, so those numbers should remain valid, though I want the compiler to confirm the parameter types line up. The composerImpl.end(true) and end(false) calls around each label are left as they are, so the group structure is untouched. I also need to check this file's imports, add TextAlignSpec, and drop TextAlignment if nothing else here uses it. A project-wide search for any leftover TextAlignment uses is worth doing as well.

The first check is that the module compiles. Beyond that, a test should confirm that the play, shuffle and share labels still render with the same alignment and 4.0f top padding as before. A screenshot or semantics test on the action button row would do that. The same kind of check on the song menu buttons would catch a wrong constant in any of the parallel edits.